The review composer dialog has three problems. Its text filter judges duplicate spaces or line breaks by the wrong preceding character when text is replaced. A delayed auth prompt can crash once the host activity is gone. Its alert-visibility check searches the activity's fragment manager, which may not be where its alerts live. Typing, dismissing and alert detection should all behave reliably.

In the input filter, `dest.charAt(dend - 1)` is meant to be the character just before the insertion point. That is only true when `dstart == dend`. When the user replaces a selection, `dend - 1` points inside the text being replaced, so the space and line-break de-duplication decides from a character that is about to vanish. Using `dstart - 1` reads the character that will actually sit before the new input. The early cases presumably already cover `dstart == 0`, but that still needs a look. A test should replace a selection that follows "tasty " with a space and expect it to be rejected. The same test with a line break should keep it.

The posted Runnable calls `activity.authGuard(13)` 500 ms later. By then the fragment may have detached and `activity` may be null, so I check for null first. I also switch `isAlertFragmentHidden` to `getChildFragmentManager()`. The dialog probably shows "genericErrorDialog" and "deleteAlertDialog" as child fragments, and I should confirm that where they are shown. This also removes another dereference of `activity`.